The drink queries used by the caffeine log screen's view model still come from the old drinks package under the old name. Now that drink storage lives with the rest of the database code, the view model should use that relocated query type. Keeping the old reference splits drink persistence across two places and blocks removing the old package.

CaffeineLogViewModel gets its drinks data through a constructor parameter, drinksRepository, typed as DrinksQueries from app.caffeine.drinks. The drink query definitions are moving into app.caffeine.database and the type is being renamed to DrinkQueries. Once that happens this file will not compile against the old import. The fix here is small: point the import at app.caffeine.database.DrinkQueries and change the parameter type. I keep the property name drinksRepository so the rest of the class and any callers that pass it by name don't have to change. A typealias for the old name would avoid touching this file, but it would keep the split alive, so I am not adding one.

This only works if the generated query class keeps the same method names and signatures that this view model calls. I still need to check that. Other parts of the project also have to change. The wherever this view model is constructed or injected has to supply the new type, and any other users of DrinksQueries probably need the same switch. The check that matters most is a build. Beyond that, a test that the view model still loads and logs drinks through the new queries would confirm the behaviour has not changed.